The background task that pulls the latest conversion list from the server and updates the local conversion table is hard to read and review. Its locals and parameters carry meaningless names such as s, arraylist, i, j, flag, as and boolean1. There is also a leftover local copy of the converter that nothing uses. I want the names to say what each value is (the fetched JSON, the parsed conversions, the stored and new counts, whether the replace worked) and the dead local gone. Behaviour must stay exactly the same. The near-identical sibling update task should read the same way.

Today doInBackground calls ObviRixClient.fetchConversionTypes and returns false if that gives null. It parses the result with ConversionType.fromJsonArray and treats a null or empty list as failure. It then reads the stored count from AppPrefs.getConversionCount and computes a new count with ObviRix.countDistinctKeys. If the new count is not greater than the stored one, it returns false. Otherwise it calls ConvertDatabase.replaceConversions. Only on success does it log the new count, store it with AppPrefs.setConversionCount, and rebuild the extension groups from the group_name string array. onPostExecute shows the success alert when the result is true. The logic is fine to follow; the problem is purely the names. A reader has to trace s, i and j to learn which count is which. The line that copies converter into a local named obvirix is never read, because countDistinctKeys is called statically.

My plan is a rename-only pass. The constructor parameter becomes shinosukeConverter. The locals become json, conversions, storedCount, newCount, replaced and groupNames, and the onPostExecute parameter becomes updated. The unused local goes away; it is a plain assignment with no side effect, so dropping it changes nothing. Because this sibling task and ObviRixUpdateTask are nearly identical, pulling them into a shared base is tempting. But that is a structural change with its own risk, and the two already differ in how they report success (an alert here, a toast there). I give ObviRixUpdateTask the same names so both read alike, and leave merging for later.

I keep the order of operations and every condition exactly as they are. That covers the newCount <= storedCount comparison, the fact that the count is written only after a successful replace, and the group refresh coming after the new rows. The getInstance calls whose results are discarded stay too, since they probably initialise the singletons that the static calls rely on. The log messages keep their exact text. The existing comments still describe the code correctly after the rename, so they stay.

Since nothing should change in behaviour, a test should pin the current outcomes:
- a null fetch returns false;
- an empty or null parse returns false and does not touch the database;
- a new count equal to or below the stored count returns false and writes nothing;
- a failed replace returns false and leaves the stored count alone;
- a successful replace stores the new count, rebuilds the groups, and onPostExecute shows the success alert.